The clothing armor item class uses terse parameter and local names: w, p, e, i, j, and cType. This makes the use-item handler, the armor texture lookup and the icon override hard to read. The parameters and the texture-layer local should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same random recoloring on use, the same texture paths for every slot and type, and the same icon delegation. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In func_77659_a the parameters are named w and p. It calls Randomize with w.field_73012_v and then defers to super. In getArmorTexture the entity is called e. The local cType holds 1 when slot is 2, which is the leggings' second texture layer, and 0 otherwise. That value is joined into "elrolio:textures/armor/<name>_<n>", with "_overlay" appended when hasOverlay is true and type equals "overlay" ignoring case. func_77618_c takes i and j and only calls super. None of these names say what the value is. cType is the worst case, because the value is a texture layer index and not a type. I will rename them to world, player, entity, layer, damage and pass. I prefer damage and pass because they match the usual meaning of that icon-lookup signature, and they read better than a generic meta.

This is purely a rename. The conditions, the string pieces, the early return for overlay requests on items without an overlay, and the super calls all stay untouched. I have to make sure every use of cType in the return expression is updated so nothing stops compiling. Renaming parameters of overridden methods does not change their signatures, so callers and overriding are unaffected. There is nothing new for a test to check. The existing expectations should still pass: slot 2 with "plain" gives "elrolio:textures/armor/plain_1.png", and other slots give _0. The same kind of cleanup is being applied to the part loop in GunHelper.